The view models, including the GalraTro history screen, still push one-shot navigation and dialog events through `emitEvent` on their event holders. The shared event type probably now expects events to be sent through its `value` call, so these call sites are out of step with it. Every screen should send its navigation and dialog events the new way, with no change in behaviour: the same event is fired under the same conditions, and nothing new fires in the cases that fire nothing today. That keeps navigation and dialogs working and lets the old entry point be retired.

In this view model, `navigationEvent` and `dialogEvent` carry one-shot events through `emitEvent`. `onDismissRequested` sends `DeleteAllRequested`. `confirmDeleteTrack` sends `ConfirmDeleteTrack` with the id. `retryRecognition` sends `RecognizingRequested` before it checks the payload. The fingerprint result and the thumb-click branches send `ThumbClickListener.Track` or `ThumbClickListener.Request`. The listening, add-to-playlist, playlist-menu and login view models follow the same pattern. I am moving all of them to `value(...)` so that every event holder is driven the same way, which probably lets `emitEvent` be dropped.

I could leave `emitEvent` in place as a thin alias and move callers over gradually. That would leave two ways to do one thing, so I am updating every call site instead. The swap is mechanical, but the guards around each emit must stay exactly as they are. An available track with a null `trackId` still emits nothing, in both the history and listening screens. `retryRecognition` still shows the recognizing dialog even when the payload is null. Elsewhere, `scrollToIndexEvent` still fires only for `position >= 0`, and the playlist-menu and add-to-playlist emits keep their early returns and their `?.let` on null results. I still need to confirm that `value` delivers once per call and is not stored as sticky state. Otherwise a rotation could replay a navigation.

The files not covered here, including fragments or tests that call `emitEvent` directly, still need a search so nothing is left on the old call. Tests should observe each holder and check that exactly one expected event arrives for each trigger. They should check that no navigation is sent for an available track with a null id. They should also check that `RecognizingRequested` is sent even when the retry payload is null.